Android version checks across the native code compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. Readers have to remember which release each number means. The checks should state the release by its platform name while keeping exactly the same gating behaviour.

In TagNearbyEngine, the radio-state receiver registration compares SDK_INT against a bare 33 to decide whether to pass Context.RECEIVER_EXPORTED. The other native files do the same with 26, 30, 31 and 33: the bridge module's support flags, the insets lookup, the image picker extra, the window-insets runnable and the chat key store guard. The comments near these checks explain the numbers, but the conditions themselves say nothing about the release. I am switching each one to the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30 and O for 26. These are compile-time constants with the same values, so behaviour does not change.

I am keeping the >= and < comparisons exactly as they are, including the inverted check in the key store guard, and I am not wrapping them in a helper. A helper would add indirection without making them clearer. The risk is picking the wrong code name, so each replacement needs a second check against its old number. A test that stubs SDK_INT at 32 and 33 should show the exported-flag branch still switches at the same boundary. Similar checks at the other boundaries would show nothing moved.